A discount given in hundredths is cut to a whole number when a payment starts: "650" charges 6 instead of 6.5. A discount that is not an integer string also throws an uncaught exception instead of failing quietly. Payments should carry the exact amount, and bad input should start no payment.

In JSBridge.Pay the amount comes from Integer.parseInt(discount)/100. That is integer division, so the remainder is dropped and "650" becomes 6. The money field of the payment object is probably a float, since the test compares it as one. So I make the division floating point by dividing by 100f, and the value 6.5 goes through unchanged. A non-integer discount such as "6.5" makes parseInt throw NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes the posted job. Rather than add a separate pre-check, I widen the existing catch to also take NumberFormatException. That way any bad integer field, chargeMount included, simply means no payment is started.

In the test, the first order's expected money becomes 6.5. I also add a case that passes discount "6.5". After the looper runs, lastPay must still be the earlier "o2" order, which shows that no new payment was started and nothing crashed.